Two reminder bugs need fixing. A yearly reminder whose date has already passed this year is never armed, though it should ring on that date next year. A reminder set to a date from an earlier year should ring on that month and day this year. Separately, outside UTC (for example Shanghai or New York) opening a saved reminder and saving it again, unchanged, can move it to another day. Its alarm time and its "当天" label then go wrong. Reopening and saving a reminder must leave its day alone in any time zone.

In AlarmScheduler, case 6 reads repeatValue as a day of the year. If today's DAY_OF_YEAR is already past it, d stays at -1 and no time is produced, so a passed yearly reminder never fires again. I'll store and read repeatValue as month * 100 + day, with the month counted from 0. Then I set MONTH and DAY_OF_MONTH on cal, and if the result is earlier than due I add a year. This avoids day-of-year drift across leap years. The saving side probably has to write repeatValue in that same form, so it still needs a look.

The time zone bug is in how RemindEditView and RemindListView rebuild the time. RemindEditView takes remind_day times 86400000 as midnight UTC and RemindListView adds remind_hour times 3600000 to that, and then both set the local hour and minute on that Date. In Shanghai, UTC midnight is already 08:00 local. Setting 06:00 lands on a moment whose UTC day is one earlier. In New York, UTC midnight falls on the previous local evening, so setting the hour in RemindEditView lands a day early there too. If saveReminder splits the time back into a UTC day count, as the comment says, every save moves the reminder by a day. I'll keep the hour and minute setting as it is. After it, I add the difference between remind_day and the UTC day count of the result with setDate, so the day count comes out as remind_day again. The list view needs the same correction before snooze is added, since its label and alarm time use that Date too.

The tests should cover a yearly reminder whose date was yesterday, expecting next year. They should also cover a date one year back, expecting tomorrow this year. For time zones, I'll test Shanghai and New York. Each one saves, reopens and saves twice, and checks the armed time and the "当天" label every round. The default TimeZone is restored in a finally block.